The Layer Starter "Formula 1" recipe overstates the oil. At 50 Kg it lists 1 Kg of oil, and the larger batches scale that up, so the ingredients add up to more than the batch size. Users mixing feed from these tables get the wrong proportions. Oil should be half of what is listed now at every batch size, so each batch totals exactly what it claims.

Separately, leaving this screen while the loading spinner is still up can leave that dialog attached to a destroyed activity. It should close cleanly.

The Formula 1 entries are a series of FeedModel objects. Each carries a title, a batch label, a nutrient summary, ten ingredient names and ten quantity strings. The fifth ingredient is Oil. At 50 Kg the quantities are 17.5, 5, 18.5, 5, 1, 0.15, 0.2, 0.75, 2.15 and 0.25 Kg, which add up to 50.5 Kg rather than 50. The 500 Kg entry has 10 Kg of oil and sums to 505 Kg, so it carries the same extra. The 2500 and 5000 Kg entries have 50 and 100 Kg of oil, exactly five and ten times the 500 Kg figure, so they inherit the same error. In every case the surplus is half the oil amount. The fix is to halve oil: 0.5, 5, 25 and 50 Kg respectively. That brings each batch to its stated weight without touching any other ingredient.

I considered trimming some other ingredient to absorb the half kilo instead. But oil is the one figure that makes the totals come out exactly at every size. The nutrient summary for energy is text I have no way to recompute here, and leaving it alone is appropriate. The comment in this block already warns that each batch size is written out separately, so a change to one must be repeated on the others. The Formula 1 entries at 1000 Kg and at any other sizes in the list still need a look. If they carry oil at the same doubled ratio, they probably need the same halving so the series stays proportional. I must not assume they are right or wrong without reading them.

The second issue is the loading dialog. In onCreate the activity shows a non-cancelable ProgressDialog, and a timed thread dismisses it later. If the user leaves, or the activity is torn down before that timer fires, the dialog is still attached to a window whose activity is gone. Android reports that as a leaked window. The onDestroy method here already destroys the banner AdView with a null check before calling super.onDestroy. I will add progressDialog.dismiss() in the same spot, just before super.onDestroy.

I could guard it with isShowing(), but dismiss on a dialog that has already been dismissed does nothing. A plain call keeps it in line with how the sibling activities handle the same problem. A null check is probably unnecessary because the dialog is created at the start of onCreate, but I should confirm that nothing can return early before that assignment. The AdView check exists precisely because onCreate might stop before the ad is assigned.

Other activities that use the same dialog pattern need the same dismissal in onDestroy, and their comments claim that only the timer thread closes the dialog. If this class has a similar comment near the dialog setup, it should be updated to mention onDestroy so it stays accurate.

A test for the recipe data should sum the quantity strings of every FeedModel and check the total against the batch label. It should also check that each Formula 1 entry is an exact multiple of the 50 Kg entry. That catches both this oil error and any batch size that was not updated along with the others. For the dialog, an instrumentation test should start the activity and finish it before the timer fires. It should then assert that the dialog is no longer showing and that no leaked-window error is logged.